The sync classes name their local variables inconsistently. In the link pull, the parsed list is called arLinks2, next to the raw arLinks array, which reads poorly. Local names should say what they hold, so the parsing code is easier to read and maintain.

In SyncLink, the handler reads response.links into arLinks. It then builds AmoLink objects by calling populate on each JSONObject and collects them into a list named arLinks2. That list goes to mDbHelper.getLink().bulkInsert. The "2" suffix says nothing about how the list differs from the JSON array. I will rename it to links, so that arLinks stays the raw JSON array and links holds the model objects. The other sync classes are getting the same treatment, with arTasks and tasks in the task pull and json_task and json_note for entries. This keeps the pattern uniform.

This is a pure rename. The parsing, the isNull check, the bulk insert and the JSONException logging all behave as before. I also keep the single-letter l for the loop element, so the change stays minimal. No new test is needed. Any existing link-sync test should pass unchanged, since inserting the same populated links is the only observable effect.